The network-failure message that request code posts back to UI handlers is identified everywhere by the bare number 1011. Senders and receivers across many screens must agree on it by hand, and it's easy to mistype or miss. Give it one shared, named definition that all of them use.

Right now HttpRequest and RequestAttachmentMap send a Message with what set to 1011 when a request fails. They set arg1 to DONECODE_FAILED_NETWORK and arg2 to the command id. DynamicView's own NetworkException catch does the same for queryNearbyDynamicInfoList. Many handlers then compare msg.what against the literal 1011, including DynamicView, LoginActivity, the fragments and the list views. Nothing ties these numbers together, so a change on one side would silently break the other. I'll add a constant to Constants (REQUEST_TIME_OUT) holding the same value and replace every literal, on both the sending and the receiving side. Keeping the value at 1011 means behaviour doesn't change. The switch in PartyCouponActivity needs a compile-time constant, so it has to be a static final int.

Some files, such as BlockUserListActivity, need the Constants import added. I also need to search the whole project for any remaining 1011 comparisons, since any I miss would now be hard to spot. A test should check that a simulated failure from HttpRequest still reaches the handler branch that shows the network_disabled toast.